The product, order and cart adapters load thumbnails through an image loader type whose name, `y`, and whose method names (`U`, `ch`, `k`, `Y`, `qn`, `a`) say nothing about what they do. Anyone reading or changing the image-loading code in these adapters has to guess what each call means. The adapters should use the image-loading library under its real, readable API. Behaviour must stay the same: the same placeholder, size, scaling and target view.

Today `ProductCartAdapter` keeps a single loader created once per adapter from the context. In the bind path it chains `ch(url)`, `k(placeholderDrawable)`, `Y(imageWidth, imageHeight)`, `qn()` and `a(holder.skuImage, null)`. The comment above that chain already states the intent: request the image resized to imageWidth by imageHeight and show the placeholder until it loads. So each call maps directly onto Picasso. `U(context)` is `Picasso.with(context)`, `ch` is `load`, `k` is `placeholder`, `Y` is `resize`, and `a` is `into` with a null callback. `qn()` has no name that explains it. Because it follows the resize and the adapter only fits a thumbnail into its view, I read it as `centerInside()`. I still need to check the dependency to confirm that, because if it is actually a crop the thumbnails would look different.

I am renaming the calls one for one rather than moving image loading into a shared helper. That keeps the change mechanical and easy to check, and it leaves the empty-URL branch that sets the placeholder unchanged. The same substitution is needed in the other adapters that use this loader, such as TimeToReorderAdapter, ProductListAdapter, BundleAdapter, OrderAdapter and OrderHistoryAdapter. It is probably needed anywhere else `com.b.b.y` appears. The build must also depend on the Picasso artifact directly. A sensible check is that the project compiles with no remaining references to `com.b.b`, and that a bound row still shows the placeholder first and then a square thumbnail.